Saving or deleting selected pictures from the picture list's action callback does not behave like the list screen itself. The callback takes the selection from the activity's adapter field instead of the adapter actually bound to the picture RecyclerView. On save, it refreshes each item but leaves its stored record in place, while the screen's own save drops that record. Both paths should select the same items and produce the same state.

Today both branches of the callback read `context.adapter.selected`. Case 0 then walks that SparseArray, calls `temp.refresh()` on each item and passes its path to `FileUtils.saveToAlbum`. The default branch copies the same SparseArray into a list before removing anything. The selection the user actually builds lives in the adapter attached to `rv_picture`. The field on the activity probably isn't a dependable route to it, so I'll ask the RecyclerView for its adapter, cast it to `PictureNewAdapter`, and use `getSelectedItems()`. I'm not keeping the field access, because the view's adapter is the one the user taps in. The cast assumes `rv_picture` always holds a `PictureNewAdapter` with an adapter set. Otherwise this fails with a cast error or a null dereference, so that assumption is worth checking.

In case 0 I'm replacing `refresh()` with `RealmDeviceUtil.deleteFileByName(temp.getFileName())`, because the list screen's own save drops the stored row at this step. `saveToAlbum` only takes the context and the path, so removing the row first should not affect the copy, though that's worth a look. An empty selection still does nothing. The video callback needs the same two changes against `rv_video` and `VideoNewAdapter`. A test should check two things: the selection comes from the bound adapter, and after a save each selected file's record is gone while the file is copied to the album.